The radio-button colour lambda and the pointer-position lambda in this file depend on opaque internal types and fields: a colour scheme type with a raw `U` cache field, a four-field colours class `F_2`, a constant read from `U.v_2.a`, and raw fields on the pointer event and pointer scope. They do not line up with the public Compose APIs the rest of the app uses. I want both lambdas to use the real material3 `ColorScheme` and `RadioButtonColors` and the real pointer `Offset` and size. Colour, caching and left/right behaviour must stay exactly as they are now.

Right now the radio lambda reads the `ColorScheme` from the composition local and looks at `colorScheme.U` for cached default colours. If that is null, it builds an `F_2` from the primary colour, the on-surface-variant colour and two 38%-alpha on-surface colours, then stores it back in `U`. It then resolves the four slots against those defaults. A value of 16L means "not given". `containerColor` overrides only the selected slot, and `contentColor` overrides the other three. The pointer lambda takes `a_5` from a `m0.b_2` cast of the event as the packed position. It compares the x half against half of the upper 32 bits of `w` on an `e_2` cast of `captured2`. None of these names mean anything against the real library.

The root difficulty is Java. `RadioButtonColors` takes `Color` arguments, and `Color` and `Offset` are value classes. From Java I can't call the constructor with packed longs, and I can't call the `selectedColor`-style getters, because their JVM names are mangled. So I'll add a small Kotlin `R.RadioColors` object. Its `of` builds `RadioButtonColors` from four packed longs, and four getters give back each colour's packed value as a `Long`. A matching `m0.Offsets` object turns a boxed `Offset` into the packed long, with x bits high and y bits low. Its `sizePacked` does the same for a `PointerInputScope.size`, with width high and height low. That keeps the existing `m0.b_2.e(position)` read and the `>> 32` width extraction working unchanged. I could try to call the mangled members directly from Java, but that ties the code to compiler naming details. A typed Kotlin shim is clearer and holds up better.

For the cache I'll use `ColorScheme`'s internal `getDefaultRadioButtonColorsCached$material3_release` and its setter. Java can reach them, and they are what material3's own `RadioButtonDefaults` uses, so the "build once per scheme" behaviour is kept. `disabledAlpha` becomes the literal 0.38f. That matches the 0.38f already passed to `v_2.b` for the two disabled defaults, so nothing depends on the old `U.v_2.a` lookup.

The edge cases I must keep are the sentinel and the threshold. 16L is probably the packed `Color.Unspecified`, so converting with `toULong` and back through `value.toLong()` has to give exactly 16 again. Otherwise the "not given" checks stop matching. The same lossless round trip matters for every real colour, since the 64-bit packed form includes the colour-space bits. On the pointer side, `e(position)` is compared with a strict `>`, so a position exactly at half the width still counts as not right. The division stays in float, so an odd width gives a fractional threshold. The `enabled = false` line and the call into `K_2.a` stay as they are.

Other files are moving the same way. The match-screen content swaps its hand-built blend-mode filter for `ColorFilter.tint` through a small `n0.ColorFilters` helper, and its `ColorPalette` cast for a `g_2.of(...)` lookup. I should check that the remaining `R.*` and `R0.*` imports here, such as `X_2` and `q_2`, don't still assume the old `F_2` shape, and that `K_2.a` accepts `RadioButtonColors`.

Tests should check several things. `RadioColors.of` followed by each getter returns the same longs, including 16L. The cache is filled on the first call and the same instance is returned for the same scheme. An unspecified `containerColor` falls back to the default selected colour while `contentColor` fills the other three. `Offsets.packed` agrees with `Offset`'s own packed value, so `b_2.e` reads x. And with a width of 1080, an x of 540 gives false while a larger x gives true.